Print jobs started from PrintManager should take their job name from the print source's current name accessor. The old document-name call no longer matches the source API. All three places that configure a PrinterJob need to agree, so spooler entries keep a sensible, consistent title.

PrintManager sets up a PrinterJob in three places: one that checks the interactive flag afterwards, one that goes on to prepare the printable, and one that calls printable.prepare() right after. Each one sets the pageable and then calls setJobName with printSource.getSource().getDocumentName(). I want the job name to come from getName() on the source instead. That is probably because the source type now exposes its title through getName(). I'm updating all three call sites together rather than adding a local helper or a fallback to the old method, so no path keeps using a call that no longer matches.

Other files change alongside this. One of them adds a paint(Graphics) method to a Drawable interface. I still need to check whether the source type returned by getSource() is affected, and whether other callers of getDocumentName() remain in the project. A null or empty name would be passed straight to setJobName, as before. A test should check that each of the three paths gives the PrinterJob a job name equal to the source's getName() value.